The withdrawal screen's setup code is harder to read than it needs to be. One name has a stray numeric suffix, the currency prefix uses an awkward string escape, and there are one-off temporary variables and mutable `var`s that exist only to be passed along once. I want this tidied so the fragment reads cleanly. Behaviour must stay exactly the same: the same "R$ " label text, the same masks on the same fields, the same blur setup, and the same two values, in the same order, passed to the next screen.

Today `onViewCreated`-style setup in `SaqueFragment` reads the window's decor background into `backgroundDrawable2`. There is no other background variable, so the "2" means nothing, and I'll call it `backgroundDrawable` in both blur setups. The available label is built with "R${'$'} ", which is a roundabout way to get a dollar sign. In a Kotlin string, a `$` followed by a space is not a template, so "R$ " produces the identical text and is far easier to read. The two masks go through locals `nameMask` and `nameMask2`. The names are misleading because neither field is a name, and each is used only once, so I'll call `addMoneyMask()` on `binding.valor` and `binding.valorDisponivel` directly.

Ordering matters in one place. The comment says `valorDisponivel` must get its text before `addMoneyMask` is attached, because `afterTextChanged` parses that text as the withdrawal limit. So the inlined `binding.valorDisponivel.addMoneyMask()` has to stay where the old two lines were, after the `setText` call. The other text watchers keep their current position relative to it.

In `dados()`, `saldo` and `valor2` are `var`s that are never reassigned and only feed `Valor`. I'll pass the two `text.toString()` expressions straight into the constructor. The doc comment notes these are the formatted display strings, not parsed numbers, and that stays true. The risk here is swapping the arguments, so the available balance must remain first and the entered amount second. A test should check that the label reads exactly "R$ " followed by the saldo, and that navigation to the sacando screen carries a `Valor` whose fields match the available and entered field texts in that order.